The process-cleanup helper in SlidingMenuActivity closes its reader with its own hand-written try/catch that prints the stack trace. I want it to use the project's shared quiet-close utility, so stream closing is handled the same way everywhere and the activity carries less boilerplate.

Right now closeProcess takes a BufferedReader and a Process. If the reader is non-null it calls close inside a try block and prints the stack trace of any IOException. After that it destroys the process if that is non-null. That null check plus try/catch is the usual close-quietly pattern. The project already has FileUtils in com.baidu.dusecurity.util, and that class probably offers a closeQuietly that does the same job, so I'll call it instead of keeping a private copy.

I'll replace the reader block with FileUtils.closeQuietly(reader) and add the import. I still need to confirm two things about closeQuietly: that it accepts null and that it swallows IOException, because the caller may pass a null reader. One behaviour may change, which is that printStackTrace may no longer run on failure. That's fine, since that output is only noise. The process.destroy() step stays as it is.

With the try/catch gone, the IOException import may become unused. I'll check whether anything else in the file still needs it. A test should cover three cases: a null reader with a null process, a reader whose close throws, and a live process. In each case the method should not throw, and it should still destroy the process.